The grid options in the main menu react to the wrong setting. Whether the grid size and opacity rows appear, and which grid-mode button is highlighted, depend on the current brush colour, not the grid mode. The rows should hide when there is no grid (mode 0), and the active mode's button should be highlighted.

This task branch receives a container, a divider, an array of `RippleLayout` buttons and an int array. It reads `AppSettings.getBrushColor()` and hides the container and divider when that value is 0. It then gives the accent fill to the button whose array entry equals that value. None of this concerns colour. The rows belong to the grid settings, and the int array probably holds the grid-mode value for each button, though I still need to check the caller that fills it. The bug comes from reading the wrong setting.

I'll switch the read to `AppSettings.getGridMode()` and update the comments, keeping the rest as it is. The loop still expects at least six entries and skips null buttons. The local names like `autoColorsEnabled` are unclear, but renaming them isn't needed for the fix. A test should pin three things. With mode 0, both rows are GONE. With a nonzero mode, they are VISIBLE. Only that mode's button gets `MainMenuDialog.accentFillColor`, and the others get `dividerColor`.